Callers currently decide for themselves which kind of user has a handle stored on this device. Only a guest keeps its handle in the guest account data, so that rule should live in one shared place next to the other user type checks and not be repeated at each call site. The mapping from GraphQL membership status to a user type should also get a clearer name.

UserType's companion has a mapper, toUserType, that turns a GraphQlMembershipStatus into a nullable UserType: CURRENT_MEMBER becomes MEMBER and NON_REGISTERED_MEMBER becomes GUEST. Beside it sit small predicates such as isRegisteredGuest and isMember, which take a nullable type and compare it. There is no predicate for whether a user's handle is kept locally. The rule is that only a guest keeps its handle in the guest account data, so I add supportsHandle as type == GUEST. That way REGISTERED_GUEST, MEMBER and null all return false, the same nullable style as the neighbouring checks. I also rename toUserType to fromMembershipStatus, because the new name says what the input is.

The rename breaks every caller of toUserType, so I have to find each one and update it. Places that currently check for GUEST inline before reading a handle probably should use the new predicate, but I still need to look at them one by one. Tests should check that supportsHandle is true only for GUEST and false for null, REGISTERED_GUEST and MEMBER. They should also check that fromMembershipStatus gives the same results as toUserType did.